On the dashboard's attempted-tests page, a user with fewer attempted tests than fill a screen gets wrong paging behaviour. Because both rows fit, the list's layout asks for page 2. That page comes back empty, and the list then keeps asking for more or keeps a loading footer. The list should ask for the next page once. When that page is empty, it should stop, with no footer and only the real rows left. The leaderboard test's expected row count also needs updating to 7.

In AssessmentFragment the scroll listener is gated by isLoading, which stops it from asking for another page while one is pending. When a response for any page after the first is parsed, the code clears isLoading and calls finishLoadMore before appending rows. The page's row count plays no part in that. So an empty page 2 clears the gate exactly like a full page does. For a short list whose rows all fit on screen, the layout's scroll check can fire again right away. That probably means asking for page 3, 4 and so on, or flickering a loading footer at the bottom of a list that has already ended.

The smallest fix matches how the code already treats the end of a list. An empty page is past the last page, so isLoading should stay true whenever coursePlans has length zero. That makes the flag latch and ends paging. I still call finishLoadMore in that case, so the footer row is dropped whatever the result. I'm not adding a separate "reached end" flag, because isLoading already holds the listener back and doing double duty here is clear enough. I'll rewrite the field's doc comment and the inline comment so they say this. The first page is unchanged; it never touches isLoading on this path.

The test should use a tall screen qualifier so two rows fit. Sign in as a user with two attempted tests and wait until page equals 2, the list has two entries and the second is not null, meaning no footer placeholder is left. Then settle the dashboard and assert that page is still 2 and the adapter count is 2, along with the first title and both marks values. I'm also changing the leaderboard test's expected row count from 6 to 7. That fits the fixture's data, which is probably being updated elsewhere.